The test suite has several tests that each start the app and walk to the same settings screens only to check one or two facts already close to other tests' flows. Fold those checks into the existing settings-screen tests, so the suite covers the same behaviour with fewer, slower app launches and less duplicated navigation code.

In the settings-screen test, the update flow waits for the update button to enable and checks its label, but it never confirms the stored data version. That check lives in a separate test that reopens Settings_Data. For row 0, the data-providers check only asserts that it is a DataProviderCustomView. Meanwhile a test elsewhere navigates all the way to DataProvider, using its own withText and collect helpers, just to read the default text colours. I fold both into this file. After the button enables, I assert that AppUtils.getDataVersion(home) equals ServerUpdateTest.SERVER_VERSION. I replace the instanceof check with a cast of getView(0, null, list) and assert the title, description and link colours 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF. The cast still fails if the row has the wrong type, so the type check is kept.

In the other files I delete the duplicated tests and the imports and helpers that become unused. I still need to confirm nothing else calls withText or collect. The test should pin down that a view built in code without attributes uses the attribute defaults.